Fans only move gas on the right ticks for a few exact speeds. At most speeds, and in worlds with a large game time, the tick check almost never passes, so gas stalls. Every fan speed should keep a steady rhythm however long the world has run.

In unlimitedFluidity$tickAffectedGas the check takes the world's game time modulo the float 11 - speed * 10 / 256 and compares the result to 0.0F. Two things go wrong. First, a speed like 128 gives a whole divisor of 6, but most speeds give a fractional divisor, and an integer tick count almost never leaves an exact zero remainder. Second, the game time is turned into a float. Floats lose whole-number precision long before game time gets large, so at around a hundred million ticks several neighbouring ticks collapse to the same value and the rhythm breaks.

I'll cut the divisor to an int so the modulo runs in exact integer math and compares against 0. I'll also update the doc comment to say the divisor is cut to a whole number. The test should pin this at a very large tick, such as blow(100_000_002), where the float version drifts. I still need to look at speeds above 256. There the cut divisor could reach 0 and throw, so the speed range that getSpeed can return needs a check.